The horizontal news/events strip always reports three rows, whatever the list holds. When the active list (news or events) has fewer than three entries, binding crashes with an IndexOutOfBoundsException. It should show up to three items and never more than the list contains.

Right now getItemCount in HorizontalNewsEventAdapter returns a fixed 3, and its own comment admits that the list being indexed must have at least three entries or bind throws. Which list that is depends on isNewsMode: newsList in news mode, eventList otherwise. A short feed or an empty one, for example before data loads, is enough to crash the screen. I'll return the smaller of 3 and the size of whichever list isNewsMode selects. That keeps the three-item cap for long lists and drops the dangerous assumption. Padding with placeholder rows would only hide missing data, so I'm not doing that. An empty list now gives zero rows, which RecyclerView handles fine.

NewsEventListener is moving to the news package, so this adapter's import needs updating, just like the article card adapter's. Other users of the interface probably need the same fix. A test should cover sizes 0, 1, 3 and more than 3 in both modes.